Each Robolectric test class repeats the same setup and teardown: reset the DataManager, start the stub data server, and stop it afterwards. Some classes also reset the DataManager at the end and others do not. WidgetTest is one of these copies. The repetition makes it easy to forget a step or get the order wrong in a new test. Server lifecycle and data reset should be handled the same way in every test class.

Right now WidgetTest keeps a `DataServer mServer` field. Its `setUp` first calls `AppTestSupport.resetDataManager()` and `AppTestSupport.startServer()`, then `startApp()`, fetches the DataManager and takes the `ShadowAppWidgetManager`. A separate `@After tearDown` calls `stopServer(mServer)`. The same pattern is copied into AboutTest, UpdateTest, SearchTest, MainTabsTest, PreferencesTest and AirportScreenTest. Only some of those copies reset the DataManager again on teardown. I'm moving the lifecycle into a JUnit rule, `AppTestSupport.ServerRule`, which each class declares as a public `@Rule` field. The rule should reset, start the server, and stop it, so every class behaves the same. A shared base class is the other option. I prefer a rule because it composes with each class's own `@Before` and doesn't force an inheritance chain.

Ordering is the subtle part. JUnit runs rules around `@Before`, so the server is up and the data reset has happened before WidgetTest's `setUp` calls `startApp()`. That matches the current order. What remains in `setUp` is app start, the DataManager fetch and widget shadow lookup, so I keep `@Before` and drop `@After`, `DataServer` and the `After` import. UpdateTest reaches into the server by reflection, so the rule needs to expose the underlying instance, read there as `mServer.server`. The existing widget tests should still pass unchanged. That is the main check that the rule reproduces the old lifecycle.